The fan log write screen must keep building and behaving the same after the shared keyboard helpers and the image-upload callback were reworked across the app's write screens. Keyboard hiding when a drag starts and the upload chain's fileId handling should work as before.

Two spots here probably no longer match the shared code. uploadImageRequestNext declares its argument as a nullable UploadImageRequestData. The other write screens, such as the collection, topic A/B and grill comment screens, now take it as non-null, so the listener contract has probably tightened and this override has to follow. onStartDrag calls hideKeyboard as an extension on the activity. The other screens now pass the activity or context as an argument instead, so I switch to hideKeyboard(this). The old receiver style is probably gone, though I should confirm in the helper's source.

I keep the body of uploadImageRequestNext as it is. The existing null check becomes redundant, but the other screens keep theirs too, and removing it is a separate cleanup. The fileId still goes onto uploadMediaTotalList[nextIdx]. onStartDrag still hides the keyboard and clears focus even when viewHolder is null, and starts a drag only for a real holder. A check should confirm that the screen compiles against the updated interface, and that starting a drag still dismisses the keyboard.